The match detail screen keeps every tapped link inside its own web view. When the match page links to an outside site, that site loads in the app with none of the app's context, and the user cannot get back to the system browser. Links that lead away from the match site should open in whatever external app handles them, while pages on the match site stay in the web view. Pull-to-refresh also reloads the current page without the user's token, so a refreshed page can come back as if the user were not signed in.

Right now the match page is loaded once with a "token" header taken from AppUtils.getToken(), from a URL read inline from the "ziyue.match.url" system property with a fallback default. WebClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so every link stays in the app, whatever its host. onRefresh calls mWebView.loadUrl(mWebView.getUrl()) with no headers, so the token the first load sent is gone after a refresh.

To tell our own pages from outside ones I need the starting URL after the initial load, so I'll keep it in a matchUrl field instead of passing the property lookup straight into loadUrl. In shouldOverrideUrlLoading I'll parse both URLs with Uri and compare host and port; TextUtils.equals handles a null host, for instance on schemes like mailto or tel. Any mismatch goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught so a link with no handler does nothing instead of crashing. I return true either way. Matching URLs keep the current view.loadUrl behaviour. I'm not adding a whitelist or checking the scheme, because the single configured start URL already defines "our site". One edge case: Uri.getPort returns -1 when no port is written, so the same host with the port written out versus left implicit counts as outside. That is acceptable, since the match site uses a non-default port.

For refresh I'll rebuild the same header map and pass it to loadUrl so the reload carries the token. A test should check three things: a same-host, same-port link stays in the web view; a link to another host or port fires an ACTION_VIEW intent; a link nothing can handle does not crash. It should also check that a refresh request includes the token header.